When color stops are applied to an InstrumentProgress before its color scale has been laid out, for example while the view is being created, the colored bands show up wrong. All of them begin at the left edge, so only the last color is visible. The bands need to start at their thresholds no matter when the colors are set.

Right now I build a LayerDrawable from the color layers. For each layer I set a left inset of colorScale.width * threshold / 1000, then assign the drawable to colorScale straight away. The comment already admits the flaw: until colorScale has been laid out its width is 0, so every inset is 0. Every layer then covers the whole scale and later layers hide earlier ones. A drawable that is built too early is never fixed, because nothing recomputes the insets once the width is known.

I'll move both the inset loop and setImageDrawable into colorScale.post. That runnable is queued behind the pending layout, so width is real by the time it runs. A layout listener would also work but needs registering and removing. The post approach keeps things contained, and it still works when the view is already laid out. The cost is that the drawable now appears asynchronously. If the view is later resized, the insets can still go stale; that probably needs a separate look. The storeColors copy stays synchronous, and that ordering is fine. A test should set colors on a view that has not been measured yet, let it lay out, and check that layer i's left inset equals width * threshold / 1000.